On the calendar screen, switching months quickly can let an order response for a previous month arrive late. That response then gets cached under the wrong month and drawn as that month's markers, and the day list can show orders for a day that is no longer selected. Only data for what is currently on screen should be shown.

Today, when `hashMap` has no entry for `interval`, I call `vm.getOrderByTime(interval)` and attach the shared `observer`. That observer caches the result under whatever `interval` holds when the result arrives, so a slow response for an earlier month lands under the month now shown. The fix is to capture the requested month in a final local `key` and forward to `observer.onChanged` only while `key` still equals `interval`. A late result is then ignored instead of being cached under the wrong month. I considered passing the key into the observer, but the shared observer is probably used elsewhere. Wrapping it leaves that observer unchanged.

The second callback loads the day list for a `title`. It has the same race when the user taps another day before the response comes back. Before assigning `datas`, I compare `title` with the selected calendar's month+"月"+day+"日" and bail if they differ. This assumes `title` uses exactly that format, which still needs a look. A test should switch months or days before a delayed response returns. It should check that neither `hashMap` nor `datas` takes the stale data.